Date and time formatting is spread across several old helper classes, and each list adapter calls its own. The ETF list should format its publish date through the shared utility in the common util package, so every list formats dates in one place and the old helpers can be retired.

Right now EtfAdapter.formatPublishDate parses publish_date with Long.parseLong and passes the result, along with the pattern "yyyy/MM/dd", to DateHelper.formatDate from the m000.util package. Other adapters use TimeUtils or TimeFormatUtils from their own m000 packages for the same job. The ETF adapter needs to move to the consolidated TimeUtils2 along with them. The simplest way is to swap the import and call TimeUtils2.formatDate with the same pattern-first argument order. I still need to check that TimeUtils2 has a formatDate overload taking a pattern and a long, since other callers pass a long and a pattern in the opposite order. I also need to confirm it reads the long in the same unit as DateHelper did, because TimeUtils2 documents wire times as epoch seconds.

I'm leaving the parse as it is. A publish_date that is null or not numeric still throws NumberFormatException, as the comment says, and I'm not adding a fallback. A test should feed a known timestamp and check that the "yyyy/MM/dd" output matches what DateHelper gave before.